The advertisement screen opens with a blank web view: the ad link passed in is never loaded. It should display the linked page when a link is present. It also still overrides the old network response callbacks, so it has to follow the base activity's renamed callbacks to keep compiling.

AdvertisementActivity sets up its WebView with the web settings and a BaseWebViewClient. It never calls loadUrl, so the `link` it holds has no effect and the user sees an empty page. I'll load the link right after the client is attached, so the page goes through BaseWebViewClient. I'll guard the call with CommonUtils.isEmpty so a missing or blank link leaves the view empty rather than loading a bad URL. Where `link` is read from the launching intent still needs a check, to be sure it is set before this point.

The base activity's network callbacks are being renamed from onRequestSuccess/onRequestFailure to onNetSuccess/onNetFailure, with the same (url, Bundle, NetResponseEvent) parameters. This screen sends no requests, so both overrides stay empty and only their names change. A test should check that a supplied link is loaded, and that an empty one loads nothing and does not crash.